The route plan list row identifies its five text views only by position (first through fifth), so the adapter code never says which view shows the duration, distance, tolls, restriction label or traffic-light count. This makes the row hard to read and easy to break when the layout changes. The views should have names that describe their slot, and the row must display exactly what it displays today.

Right now `bind` fills `fifthText` with the formatted duration and `thirdText` with the distance. The distance shows metres below 1000 and truncated whole kilometres otherwise. `fourthText` gets the tolls string. `firstText` gets either the entry from `restrictionLabels` or the fallback `restrictionText ?: ""`. `secondText` gets the traffic-light count. None of these names tells a reader what belongs where. I'm renaming the view IDs in the row layout so the generated binding fields become `timeText`, `distanceText`, `fuelText`, `routeText` and `weightText`. I'm not adding comments beside the positional names, because comments drift and the binding fields are what other code references. The tolls value lands in the slot called `fuelText`, and the traffic-light count lands in `weightText`. Those pairings probably follow the layout's own labels, but they are worth a second look so the names don't mislead in a new way.

This is a naming change only. The formatting, the restriction bounds check and the selected-background logic stay exactly as they are. Because view binding generates its fields from layout IDs, the layout XML has to be renamed alongside this file. Any other code or test that reuses this layout through the old field names also needs checking and updating. A test should confirm that each value reaches the intended view. It should also keep existing behaviour pinned: 999 m shows as metres, 2999 m shows as 2 km, and an out-of-range or negative restriction falls back to `restrictionText`, or to an empty label when that is null.